The coming-soon trailer test checks that the player's controls don't overlap before playback starts. It does this with its own rectangle helper and a pair of assertFalse calls. When that check fails, it only says "false": it doesn't say which label overlapped which, or where either one sat on screen. Other player tests need the same overlap check. This test should use a shared check that names the overlapping labels and their boxes. A layout regression should then be diagnosable straight from the failure message.

Right now ComingSoonTest defines a local box function. It finds the view showing a text under binding.player, throws if there is none, and reads its global visible rect. It then asserts with assertFalse that "소리" doesn't intersect "전체화면", and that "재생" intersects neither "재생/정지" nor "배속". The second assertion ORs two intersections into one boolean, so a failure can't even say which neighbour collided. MediaPlayTest and GnbTabsTest want the same "curtain's 재생 clear of the panel" check. That makes a per-test copy the wrong place for it.

So the shared test helpers file gets assertApart(root, text, vararg others). It keeps the same lookup and the same failure when a label is missing. It compares the list of others that intersect with an empty list through assertEquals, and each entry in that list carries its label and rect. That gives a readable message naming every offender. I prefer this to a boolean-returning helper because the call sites stay one line each and the message comes for free. The vararg lets one call cover "재생" against both "재생/정지" and "배속", which replaces the OR.

Here, the two calls take the place of the local function and both asserts. The imports of Rect, find and assertFalse are no longer needed, and assertApart is imported. The helpers file now imports Rect itself. The behaviour being pinned stays the same: the same views are looked up under the same root with the same intersection rule, and a missing label still throws an AssertionError listing the visible texts. Only the failure reporting improves.